The basket footer no longer compiles against the current core and presentation APIs. The sign-in state, the cost formatter and the bonus settings getter now live under different names and places. The footer under the basket list must build again and keep its behaviour: sum, delivery, discount, bonus and total, with the accrual hint hidden when bonus settings ask for it. The basket screen and its adapter depend on this footer.

The footer imports AuthState from the config package and CostFormatter from app.core.format.cost. It also reads AppConfig.bonusesSettings() to decide whether to suppress the bonus accrual hint. The new BasketFragment already imports AuthState from app.core.data.session, so the config path is probably gone. The formatter now looks like a nested type of CostDisplay, which the footer already imports. The bonus settings accessor has probably been renamed to getBonusesSettings(). Nothing in the footer's logic is wrong. Only these three references are out of date.

I'll point the imports at the new locations and call the renamed getter. I'll keep the condition as it is: a hint that would otherwise show is hidden only when hideAccrual is exactly true, so a null settings object still leaves the hint visible. I still need to check that CostDisplay.CostFormatter has the members the footer calls. A quick check that the adapter's footer binds and refreshes covers the visible behaviour, and building the module covers the rest.